The database helpers call the persistence library through single-letter methods such as FlowManager.h, c, a and b. Nobody can tell which call saves, inserts, deletes, or runs synchronously versus asynchronously. These calls should read by their library names, with behaviour unchanged, so the code can be reviewed and maintained.

Today save and replaceAll reach the model adapter, the database and the transaction builders only through letters. In replaceAll a builder is made with FastStoreModelTransaction.c over FlowManager.h(CallState.class), filled with .a(items) and finished with .a(). It then runs inside an ITransaction started by .a on the database, with .a(onSuccess) and .b() at the end. I map each letter to what it does. h is getModelAdapter and c on FlowManager is getDatabase. The static a, b and c on FastStoreModelTransaction are saveBuilder, insertBuilder and deleteBuilder. The chained a and a are addAll and build. On the database, a is beginTransactionAsync and b is executeTransaction. On the async builder, a and b are success and execute.

Each call must resolve to the same method as before, not a guessed one. replaceAll therefore keeps a delete builder, and that probably still needs a look given its name. The same mapping applies in CallDao, CallDao2, DbSmsDataSource and Synchronization. The model adapter's .a(item) in save and the cursor query .a on getWritableDatabase stay as they are for now. A test should show that replaceAll still runs asynchronously and calls onSuccess, and that stored rows match what they were before.